The renderer no longer matches the rest of the game. Preferences are now read from a single Settings store instead of GameSettings, and the canvas and main screen now use shorter names for their public operations. CubeRenderer still reads the cube size from the old class, and its tile-building and normal-resetting methods keep their long names. The renderer should compile against the new settings class and follow the same naming as its callers.

Today the CubeRenderer constructor takes its size from GameSettings.getCubeSize(). The new Settings class holds the cube size together with the other saved preferences and has its own getCubeSize(). The constructor should read from Settings, and the value it gets is still the layer count used by every size-bounded loop. The public method computeTiles builds every tile's starting position and is also called internally after the position arrays are allocated. The method resetNormals resets each side's normals for sides 0 through 5. Elsewhere in the project the canvas has been moved to terse verbs, for example refresh, setState and getState, so I am renaming these two methods to rebuild and reset.

Every call site has to follow. Inside the class there is the internal call and a comment that names the method, and that comment describes the fixed corner order used when tiles are rebuilt from their bounding box. Any outside callers of either old name still need a look, probably in the canvas or screen code. The method bodies stay exactly as they are. A test should check that a renderer built after Settings.load() uses the saved cube size. It should also check that rebuild() produces the same tile positions and winding as before, and that reset() restores the normals on all six sides.